In SessionStateStoreImpl, createSession writes a new session into the shared sessionStates map without taking the lock that other writers use. The map is written from several threads, so a concurrent update can corrupt it or lose a session. New-session writes should be as properly guarded as every other write.

sessionStates is a SparseArray. It is not thread-safe, and the field comment already says it is written from several threads. Other writers guard it with the `lock` object, but createSession calls sessionStates.put outside any synchronized block. That comment even notes the exception. A put racing with another write can leave the internal key and value arrays inconsistent. Either entry might then be dropped, or a lookup might return the wrong state.

The fix is to wrap the put in synchronized (lock), so createSession follows the same rule as the other writers. I'll keep generateSessionId and the SplitInstallSessionState.create call outside the block so the critical section stays small. Whether generateSessionId needs its own guarding still needs a look. Switching to a concurrent map would touch every other caller for no gain. I'll also update the field comment to say that writes hold the lock. A test should run createSession from many threads at once and check that every returned id has its state stored.